The test for saving and loading SP info only covers a well-formed list. Nothing checks what happens when the saved text lacks the surrounding list tags. Such input should leave the previously stored SP list untouched, and a test should keep that from regressing into silent data loss.

Right now the test saves a full SPList document through MMSVASInfo.saveAllSpInfo and reads it back with loadAllSpInfo. It compares the two after collapsing the whitespace between tags. It never exercises a save whose payload is only a bare VAS element with no list wrapper. I still need to look at how saveAllSpInfo treats such input. I expect it to ignore text that lacks the list tags rather than overwrite the stored list, but I am not changing that code here. The goal is to pin the behaviour in the test.

Right after the valid save, I save a lone VAS element with a different spCode (9002) and vasId (102). Then I load again and assert the result still equals the original sp under the same whitespace normalization. The distinct values matter because they make the check fail if the fragment replaced the list, was merged into it, or cleared it. The later service-info assertions stay as they are.